On the approval request forms, tapping the submit button more than once before the first request returns sends the same request again, so duplicate approvals get created. The supply-requisition form is the worst case because submitting there runs a file upload, then an image upload, then the form post. Each form should send only one submission per tap sequence, and it should let the user try again if the submission fails.

Today the tv_tijiao handler only checks checkDate() before it starts the submission. Nothing records that a submission is already running, so every tap restarts the chain. In this activity the chain clears fileImageSucceess, then calls upFile() if there are files, otherwise the image upload or commitDate() directly. Each step starts from the previous step's success callback. A second tap in the middle of the chain clears the shared list and starts a second chain, which risks duplicate posts and mixed attachment lists. I'll add a boolean guard. The click handler sets it when checkDate() passes. It stays set on the success path, because that calls finish(). I'd rather not disable the button view: the flag keeps the release logic next to the callbacks that know the outcome, and the other approval activities get the same pattern.

The edge cases are every exit from the chain that does not finish. The commit callback's switch needs a default branch that clears the flag, and so does onFailure. The file-upload and image-upload switches also need default branches, or an upload that does not hit its success case would leave the form locked for good. I still need to check whether those upload callbacks have their own failure overrides that should clear the flag too. A test should tap twice quickly and assert one request is sent, and it should check that a failed or unexpected response leaves the button usable again.